Every WIM device configuration target (tracking, admin password, scanner, SOP panel, authentication) writes the retry count of 3 straight into each call that fetches the language, logs in, reads a page or saves settings. Changing how often these device operations are retried means finding and editing many scattered literals, and missing one would leave targets retrying inconsistently. The retry count should be defined in one place and applied the same way everywhere.

In WimTrackingConfTarget, getWimLang, login and accessWeb on the tracking page are each called with a literal 3, and so are both saveTracking calls (one that sets KEY_LC_TRACK to "true", one that sets it to "false"). The other WimConfTarget subclasses repeat the same pattern: AdminPwdConfTarget, WimScannerBasicConfTarget, WimSopPanelConfTarget, and WimAuthConfTarget, including its saveUAM calls. The number means the same thing in every one of these places, but nothing ties the copies together.

I'll replace each literal with a single constant, RETRY_NUM, and define it where every subclass can use it unqualified, most likely on WimConfTarget since they all extend it. Keeping its value at 3 means no retry behaviour changes. Existing comments such as "Uses 3 attempts" in WimAuthConfTarget and the login comment in AdminPwdConfTarget stay accurate. I'm not making the count configurable at runtime, because that isn't needed yet and would widen the change. I'll also search the project for any remaining bare 3 passed as a retry argument in other targets, so none is left behind. A test should pin down that RETRY_NUM is 3. It should also check that a save or access call against a failing endpoint makes exactly that many attempts before throwing DeployException.